When a user picks a start date later than the current end date (or an end date earlier than the start), the list warns "开始时间不能大于结束时间" but still keeps the rejected date. The next valid pick then compares against that bad value and behaves wrongly. A rejected pick should leave the range exactly as it was.

In the date-set callback of CheckingListActivity, branch 1 builds start_time from the picker values, with the month shifted by one because the picker is zero-based. It then compares it to end_time using TimeUtils.ComparingDataSize. The else branch does the same thing for end_time. On false, each branch only shows the toast. The comment there says the label and list are left unchanged, and that holds, but the field itself has already been overwritten. The stored range then no longer matches what the label shows and what presenter.getData last loaded. A later pick on the other end gets compared against the invalid value.

The simplest fix is to capture the old value before the assignment and restore it in the false branch. The field may be null at that point, and restoring null is correct. I'd rather not build the new string into a local and only assign it on success, because the code paths that use start_time when end_time is null probably depend on the field being set early. A test should check that picking an invalid start and then a valid end still compares against the original start.